If the splash screen is closed before its timer fires, for example by pressing back during the wait, the delayed check still runs afterwards. It then acts for a screen that is already gone. The delayed work should be dropped when the splash is destroyed, so nothing continues after the user has left it.

Right now the splash schedules checkServicePrivate in two places. The success path of the open-time request waits open_time milliseconds. intentTime is the failure fallback and waits 3000 ms. Each path calls postDelayed on a fresh anonymous Handler, and that Handler is never kept. So once the activity has finished, nothing can cancel the posted runnable, and it fires against a dead activity. It probably also holds the activity in memory until then.

I'll keep one Handler as a field and use it for both paths. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops whatever is pending without my having to track individual runnables. I could keep a reference to each runnable instead, but only one ever gets posted, so clearing all is simpler. The login screens get the same treatment for their countdowns. A test should finish the splash before the delay runs out and check that checkServicePrivate never runs. It should also check that the normal path still runs it exactly once.